Category pages handle few of the server's answers. Whatever comes back, the page hides the spinner, shows the list and stops refreshing. A category opened from a site link is not titled with the category's name. A category that fails to load, such as an unknown id, shows no error page. The error page's retry only refreshes the data and never takes the error page away. Each of these answers should get the right result: the category's name as the title, the "page not found" page inside the category page, and a retry that replaces the error page with the loaded category once the server answers.

Right now the fragment's observer of categoryVM.state treats every answer the same way. It hides progressBar, shows categoryRecyclerView, clears the refresh, updates hasMore only for InfoData, resets the loading flags and rebuilds the controller. The error page's retryEvent just calls categoryVM.refresh(). There is already an updater class that handles each CategoryData case separately. InfoData sets the action bar title and deals with dataEnd. RecipeData and RecipeError each have their own paging rules. The loading state shows the spinner and hides the list. Error403 hides only the list and leaves the progress indicator as it is. The updater cannot be used as it stands, though. It reaches fragment.binding as if it were non-null and uses progressIndicator and recyclerView. The fragment's binding is a nullable CategoryListFragmentBinding, and its views are progressBar and categoryRecyclerView.

I want the fragment to hand its state and its retry to this updater rather than grow its own copy of the same branching. The state observer calls the updater in one mode. The retry passes errorViewModel.errorWrap through it in another mode, so the retry can take the error page away and load again. For this to work, the updater's view references have to match the binding: binding!! with progressBar and categoryRecyclerView. I could rename the layout ids to fit the updater instead, but the fragment and the tests already use category_recycler_view, so changing the updater is the smaller step. Using !! is acceptable here because both observers run on viewLifecycleOwner, so the binding should be set whenever they fire. I should still check that the binding is cleared only in onDestroyView.

The updater uses controller and writes isLoadingMore and hasMore on the fragment, so those can no longer be private. The error page also needs a tag so the right ErrorWrap can be matched. The category's own key seems the natural choice, so the fragment should expose it. I still need to look at the rest of the updater, mainly the error and not-found branch, to make sure it adds the ErrorFragment under the category's root view.

The tests should pin down three cases. First, a category link for a known category loads its recipes and ends up with the action bar titled "Desserts". Second, an unknown category id shows exactly one ErrorFragment, whose view sits inside category_root_view and shows the page_not_found string. Third, the error page's retry removes that page and shows the category once the server starts answering.